Every time the player notification is rebuilt, for example when skipping to the next track, the notification's views get heavier. Older text, visibility and thumbnail updates remain inside the views sent to the system, so the payload keeps growing with each track change. A thumbnail that arrives late can also land on a notification that is now showing a different track. The notification should stay the same size across rebuilds, and each thumbnail should appear only with its own track.

Today buildNotificationPlayer creates notificationPlayer only when it is null and reuses it after that. A RemoteViews records every setter call as an action, and those actions go along when the views are parceled. So every rebuild adds more text, visibility and bitmap actions on top of the old ones, and the payload grows. The existing comment relies on this reuse: visibility set by showPlay() or showPause() carries over. I will build a fresh RemoteViews on every rebuild. That means the button state will no longer carry over. I still need to check that the play/pause visibility is set again on each rebuild, because otherwise it falls back to the layout defaults.

Once a rebuild swaps in a new object, DownloadThumbnail has a stale-result problem. Its onPostExecute only checks that the result, notificationPlayer and notification are non-null, so a slow thumbnail for the previous track would be drawn onto the new track's views. I will have the task capture the views that exist when it is created, and apply the bitmap only if they are still the current notificationPlayer and a notification still exists. A rebuild makes the result stale, and so does a removal that clears the field. The test should record the parceled size of the contentView after the first track, skip to the next track twice, and assert that the size is the same.